The classes that implement the session and media-review DAOs are named ReviewConverters and SortConverters. That misleads anyone reading the database code: those classes are the DAO implementations, yet they look like type-converter helpers. Give them names that say they implement MediaReviewDao and SessionDao, and keep all persistence behaviour unchanged.

Today the database constructor builds the lazy DAO providers with new SortConverters(this) for sessions and new ReviewConverters(this) for media reviews. The same classes also provide static conversions such as actionStatusToString, reviewToString, mediaTypeToString and sortByToString/stringToSortBy. The entity inserter, SessionQueries and readSession all call these through the converter names. That makes it look as if separate converter objects exist next to the DAOs. I'm going with the usual generated-implementation convention, MediaReviewDao_Impl and SessionDao_Impl, which matches the existing ExcludedAlbumDao_Impl and MoveToAlbumDao_Impl. Splitting the converters into their own objects is the other option, but it would mean moving code and changing how the instance-based mediaTypeToString receives its converters argument. A pure rename keeps the risk low.

Every reference has to move together: the imports in the database class, the casts in the inserter (converters as MediaReviewDao_Impl), the SessionQueries constructors, and MediaReviewUpdater's field type. Other files probably need updating too. Column bindings stay at the same indices. A test should round-trip a MediaReview and a Session, including sortImagesBy and actionStatus, and check that the stored strings read back unchanged.